The composable content classes, starting with ButtonContent, implement a project-local three-argument callback interface through an unclear method named h. They should be ordinary Kotlin three-argument functions invoked in the standard way, so Kotlin-side callers and Compose APIs can take them directly without adapters.

ButtonContent holds five shared instances, one per kind. It currently implements W1.f_2 and overrides h(scopeArg, composerArg, changedArg), switching on kind to draw a fixed label inside a button. W1.f_2 is only a three-argument function type under an unclear name. Any code that expects a standard Kotlin lambda cannot take these objects directly, and callers have to know that the entry point is h. My fix is to implement Function3<Object, Object, Object, Object> and rename the override to invoke. The parameters, the casts and the per-kind bodies stay as they are. I'm choosing Function3 over keeping W1.f_2 and adding a bridge, because a bridge would leave two names for one operation.

This can't be done for ButtonContent alone. ActionButtonContent, OverflowMenuContent, NoteCardContent, EditorContent, AdaptiveGrid and BoxWithConstraintsBlock get the same treatment. Their W1.a_2 and W1.c_2 fields and casts become Function0 and Function1. Direct calls to .h, such as the one on EdgeSwipeModifier in EditorContent, have to become .invoke. There are probably other callers of ButtonContent.h or of W1.f_2 elsewhere that still need a look. A test should check that each ButtonContent instance, called through Function3.invoke, still renders its label and returns Unit.